The ad exposure manager keeps every completed exposure in a list for the life of the process, and it also records a first-touch time for every session. Neither is handed to the security module, and the list is probably read only by a test. Completed sessions should be passed on and then dropped, and nothing unused should be kept per session, so that memory stays flat across many ad shows.

Today `enrich` walks `sessions` and, for each exposure whose `requestUuid` matches `pendingKey`, calls `countShown`. It then appends the exposure to `completed`, calls `handOff` with the track id, uuid and `shownMs`, and removes it from the map. So `sessions` empties as shows end, but `completed` only grows. Capping or periodically clearing it would keep a structure that, as far as I can tell, only `InterstitialAdTest` reads. I still need to check the rest of the project for readers before deleting it. `handOff` already carries everything the module gets. Likewise `onTouchStart` stamps `firstTouchAt` once with `SystemClock.uptimeMillis()`, but the field never reaches `handOff`. It is probably unused elsewhere, which I also need to confirm. I will remove both. I will keep the `session(trackId, requestUuid)` call in `onTouchStart` so a touch still opens the session, note that in a comment, and reword the class doc so completing a session no longer implies a list. `SystemClock` is probably still used for `shownSince`, so I should check that imports stay consistent.

The interstitial test that destroys the activity and inspects `completed.get(size - 1)` has to lose that part. I will rename it to cover only load, show, render and close releasing the ad, and drop the `requestUuid` lookup it no longer needs. The callback order and the engine instance release stay pinned as before.